The dashboard filter screen calls framework methods through short, unclear names: `y2` on the layout manager, `U()`, `t()` and `y()` on the fragment, and `super.y0` in the creation override. Neither the Fragment nor the LinearLayoutManager API is recognisable there, so the code is hard to read and probably won't build against the standard libraries. The sibling dashboard, list and landing fragments have the same problem. The wanted outcome is that these screens call the standard AndroidX methods by their real names. The filter, list and landing behaviour should stay exactly as it is today.

Today the filter fragment builds three horizontal recyclers for gender, village and user. It turns each layout manager horizontal with `mLayoutManager.y2(LinearLayoutManager.HORIZONTAL)`. It reads the gender strings and the "self" label through `U()` and hands `t()` to each `FilterAdapter` and to the date-validation toasts. In its creation override it calls `super.y0(savedInstanceState)` and reads every stored filter value from `y()`. From how they are used, these are probably the layout manager's orientation setter, the fragment's resources, its host activity, its arguments and the base `onCreate`. But the names themselves say nothing about that, and reviewers cannot check them against the documented API.

The cause is simply that the calls use these unclear names instead of the public framework methods. The fix is to name the real methods: `setOrientation`, `getResources()`, `getActivity()`, `getArguments()` and `super.onCreate`. Each replacement matches what the surrounding code already expects. `getStringArray` and `getString` are called on the result of `U()`. `getInt`, `getString` and `get` are called on the result of `y()`. `t()` is passed where a context or activity belongs, for example as the first argument to `Toast.makeText` and as the first constructor argument of `FilterAdapter`.

I could switch to `requireActivity()` or `requireContext()` to avoid null returns. I won't, because that would change failure behaviour, and the goal here is a pure rename. `getActivity()` keeps the current contract. I also won't fold the repeated argument lookups into a local Bundle variable. Keeping one `getArguments()` call per field keeps the change mechanical and easy to review. The override's own name, `y0`, and the `a0(...)` string lookups in the toasts are left as they are for now, and they still need a look.

The edge cases follow the existing guard and the comments. The `getArguments() != null` check still wraps every read. Missing ints still read as 0, which selects the first gender entry. A stored -1 from reset still matches no position, so nothing is selected. Missing strings still come back null. The same arguments bundle is still passed to `MainActivity.getInstance2().setPendingBundle`. The user list still treats the stored value as an array position, not an id. The date checks still pick one of three messages by which side is null.

The same pattern appears elsewhere, so those files change in step with this one. In `DashboardTabFragment` the progress dialog's context and strings, `tab.r` becoming `setText`, the mediator's `.a()` becoming `attach()`, the orientation call and `super.onCreate` all need updating. In `IndividualListFragment`, `G1(bundle)` becomes `setArguments`, `A()` becomes `getContext()`, and the argument reads and toasts change. `LandingFragment` needs its role titles and search toasts switched to `getResources()`. Other call sites probably exist across the app and should be searched for the same names.

A test should pin down what the filter screen shows for given arguments. With gender 0 the first chip is selected, with -1 none is. The user chip at the stored index is selected. All three recyclers lay out horizontally. A start date with no end date shows the "please select the end date" toast. The whole screen should also still build and open without arguments.